The network models annotate their JSON keys with a `JsonKey` annotation whose import differs from file to file (`json.JsonKey`, `f00.JsonKey`, `app.json.JsonKey`). These models should use Gson's standard annotation instead. Wire names such as `user_id` and `timestamp` must stay exactly as they are.

LocationHistoryResponse maps `userId`, `latitude`, `longitude`, `timestamp` and `speed` through `@JsonKey` imported from `json`. Sibling models import the same-named annotation from `f00` and `app.json`. Having the key mapping hang on several differently-packaged annotations is fragile. Gson's `@SerializedName` is the probable target, and moving every model to it in one pass keeps the wire contract uniform. Where a model used `alternate = ["place"]` or `@field:` targets, those map directly onto `@SerializedName`.

For this file I am only swapping the import and the annotation name. Every key string stays the same, and the types, including `timestamp` as epoch milliseconds in a `Long`, stay untouched. Other `JsonKey` users not in this batch probably still need a look, and so do the Gson setup and any R8/ProGuard keep rules for the annotation. A test should deserialize a sample payload with `user_id` and confirm every field populates. A round-trip should show the keys unchanged.